The presenter factories in app.presentation, BottomTabBarPresenterFactory among them, are typed against `ag.a_2`, a provider interface whose name says nothing about its purpose. This makes the factories hard to read and ties them to an odd local type instead of the standard injection contract. They should implement and accept `javax.inject.Provider` throughout, so they plug directly into standard dependency-injection code. Behaviour and constructor argument order must stay the same.

Right now BottomTabBarPresenterFactory implements `a_2<BottomTabBarPresenter>`. It holds three `a_2` fields, typed for AppConfiguration, IssueTarget and PublicationRepository. Both the constructor and the static `create` take those same three. The field names do not match their types, and the class comment says the arguments go in by position to the presenter constructor. So I will keep the names and the order exactly as they are and change only the provider type. The sibling factories (MainScreenPresenter, ReaderPresenter, IssuePresenter) get the same treatment, so every factory in the package agrees on one interface.

Swapping the type everywhere is cleaner than wrapping or adapting `a_2` per call site. `Provider` is a single-method `get()` interface, so the existing `get()` body should carry over unchanged. That still needs a check, because `a_2`'s method name may differ. I also need to look at every caller that builds these factories or passes `a_2` instances into them. Those call sites, and any DI module that wires them, probably have to move to `Provider` at the same time, or compilation breaks. A test should confirm that `create` with three `Provider` stubs returns a factory whose `get()` builds a new BottomTabBarPresenter on each call. The arguments should arrive in the same positional order as before.